MessageDao's signatures refer to message and channel types by opaque names, n_2 and r0_2, and its doc comment does the same. Anyone implementing or calling the DAO cannot tell what kind of object goes in or comes out. The interface should name these as the message and group-channel types they stand for, while keeping the same methods and nullability contract, so the storage API reads clearly.

Today MessageDao imports n_2 and r0_2 from com.sendbird.android. It uses n_2 in insert, get, removeAll, getAllSorted, getAllCached and upsertAll2, and r0_2 in countByChannel. The Javadoc even says "Storage contract for n_2 messages", which tells a reader nothing. These are the base message and group channel types, and ChannelDao is getting the same treatment, with r0_2 becoming GroupChannel. So I'll refer to them here as BaseMessage and GroupChannel so that both DAOs agree. I'm only changing types, imports and the doc comment. The method set, parameter names, @NonNull and @Nullable annotations, and the stated contract that only get may return null all stay as they are. The wildcard in removeAll becomes List<? extends BaseMessage>, so callers can still pass lists of subclasses.

I'm leaving d3_2 in getByParentId and the String, long and int methods alone. I can't say with confidence what d3_2 is, and guessing a name would be worse than keeping it. This only compiles if the sendbird package really exposes BaseMessage and GroupChannel under those names, and if every MessageDao implementation and caller moves with it. I still need to check those. No behaviour changes, so a compile of the DAO implementations plus the existing storage tests is the right check, rather than new assertions.